The login screen's two buttons, the primary login button and the secondary one, are drawn by calling `button` on a class named `ChipGroupComposable`. The same thing happens on other screens. The name suggests chips or chip groups, yet it is the general Material button used across the app. That misleads anyone reading or maintaining the screens. The shared button helpers should sit under a name that says what they are, and every screen should behave exactly as it does today.

Right now `LoginContent` builds both login buttons through `ChipGroupComposable.button`. Each call passes a remembered click handler (`PrimaryLoginClick` or `SecondaryLoginClick`), a margin modifier, an enabled flag that depends on `isLoginInProgress` for the second button, a shape, button colors, three nulls, a composable label lambda, the composer, and the masks 805306368 and 480. Nothing in these calls involves chips. The name is wrong for the thing called. The helper class also serves the status screen's check, retry and next buttons, list items, the word-list select and clear actions, the update screen and the pomodoro buttons. So it is really the app's Material button set, and I'm renaming the class to `MaterialButtons`.

I'm not wrapping the old class or adding a second alias. Either would leave two names for the same helpers and keep the misleading one around. I'll rename the class and update every caller together. That covers `button`, `selectableChip`, `ChipGroupWithCallback`, and imports such as the one in `CheckUpdateScreenKt`. At each call site the arguments, lambda keys and bitmask values stay exactly as they are, so recomposition and skipping behave the same. I still need to search the whole project for leftover references, including reflection or string uses, which would probably only show up at runtime. A build that compiles, plus a check that both login buttons still render, respond to clicks and disable during login, should be enough to confirm nothing changed.